The load-state enum that screens and view models report through is named `LoadState2`. The name suggests a second version sitting beside an original, which is unclear and makes call sites harder to read. It should carry the plain name `LoadState`, with the same values (NONE, SUCCESS, ERROR, REQUEST_NEXT and any others), so that code reads naturally and nobody wonders which variant to use. The tests that wait on these states should keep passing under the new name, with every check of a view model's state behaving as it does now.

Each screen test waits on a view model flow until its state reaches a value of `unnamed.LoadState2`. In the analysis thread tests, for example, `Start.until` polls `detailFlow.value.state` against `LoadState2.SUCCESS` before they look at the comment text, the follow button or the vote bar. The other suites use the same pattern. Some compare `.state`, some compare `.status`, and the group-member tests compare `.state.data` against SUCCESS, ERROR, NONE and REQUEST_NEXT. The only problem is the name. The trailing "2" says nothing about meaning, so I want the enum to be `LoadState` everywhere.

I could add a typealias and leave the old name in place. I would rather rename it outright. An alias keeps the confusing name alive and lets new code keep using it. Because the enum lives in `unnamed`, the rename touches its declaration and every importer. That covers the view models that produce these states and every test that imports it, including the ones that build typed collections such as `mutableListOf<LoadState2>()` in the subcategory save test. Before I rename, I need to check that no other type in that package is already called `LoadState`. A clash there would break imports or make them ambiguous. I also need to look for any place that refers to the enum by string, through reflection or serialization, because a compiler-driven rename would not catch it.

In this analysis test file the work is mechanical. I change the import, then change the four `Start.until("analysis")` conditions that compare against SUCCESS. These are in the reply-listing test, the follow/personality-extra test, the deep-link route test and the vote test. The surrounding assertions and waits stay exactly as they are. The enum values keep their names and order, so nothing that depends on ordinals or `name` should change. I will still check for persisted values just in case.

The existing suites already pin down the behaviour I care about. After the rename they must compile and pass unchanged apart from the name. The analysis screen must still reach SUCCESS and show its text. The edit-analysis form must still reach ERROR on an empty submit. The subcategory save must still emit SUCCESS followed by NONE. A leftover reference anywhere, in production code or tests, will show up as a compile error, so a full build is the main check.